The VG Serit emission flow has no test coverage for two behaviours of the billing-data form. When a broker goes back to the billing form and confirms it again, the payment methods chosen earlier for the first instalment and for the remaining ones should stay as they were. Choosing boleto for the first instalment alone should not open the bank-account fields. Both need regression tests so later changes cannot quietly break them.

The emission test class already drives a broker login, opens the emission flow and fills forms through a FormDriver. A cobranca helper fills the billing form, and ok reports the index of the next form. After the billing form is confirmed, the VGSeritAPModel kept by SegUnimedApp holds idFormaPagamentoPrimeiraParcela and idFormaPagamentoParcelas. Nothing checks what happens to those ids if the form at position 10, EmisIndVGSeritAPDadosCobranca, is reopened and confirmed without changes. The risk is that reinitialising the spinners on reopen resets the selection to a default or to 0. So my first test fills billing with "5", reads both ids, asserts neither is 0, reopens form 10, confirms it to reach 11 again, and checks both ids are unchanged.

The second concern is the rule that decides when the account fields open. The account data should depend on how the later instalments are paid, and probably only debit requires it. Picking "Boleto Bancário" in primParcelaFormaPagEditText by itself should leave agenciaEditText disabled. For that I use the existing pick helper on a freshly opened form and assert isEnabled is false. I keep both tests inside the existing class and reuse abrirEmissao, so no new fixtures are needed.